The ActivityWithdrawalBinding class, and the other generated-style binding classes next to it, import and call a class named g_2 from androidx.databinding. The name is unclear and probably does not resolve against the data binding library, so these bindings likely fail to compile. They should refer to the library's real utility class so the build works and the inflate and bind helpers behave as before.

Each static helper in ActivityWithdrawalBinding works the same way. The three-argument inflate, the single-argument inflate and bind(View) each call getDefaultComponent() on g_2, throw the result away, and then delegate to the overload that takes an explicit null component. The call only needs to compile and run without side effects. The real home of getDefaultComponent() in androidx.databinding is DataBindingUtil, so I am pointing the import and the three call sites there.

I am keeping the discarded call and the null argument rather than passing the fetched component through. Changing what gets forwarded would alter behavior, and this fix is only meant to make names resolve. The same unclear import appears in many sibling bindings, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and the insurance activity bindings. All of them need the same edit, and I still need to search the whole project for any remaining g_2 reference. The test is mainly that the module compiles. Beyond that, inflate and bind should still return a binding for the expected layout.